On devices running older Android versions, the app can crash when a background request finishes and tries to close its progress dialog, and the server reply is then never handled. The dialog should simply close and the reply be processed, on every supported version.

Every network task's onPostExecute in these fragments and adapters closes its progress dialog behind a guard that casts its context to Activity and checks !isDestroyed(), in most places alongside dialog.isShowing(). Activity.isDestroyed() only exists from API 17, so if the app still supports older releases, probably this call fails with NoSuchMethodError there. The cast on mContext would also throw if the context handed in is ever not an Activity. Except in ClsPendingArticlesFragmentPagerAdapter, where the dismiss runs after the result branches, the exception comes before the result handling in onPostExecute, so the reply is lost along with the crash.

I am going back to the plain check everywhere: dialog.isShowing() where it was used, the null check kept in ClsCitywiseCouponPreference, and an unconditional dismiss() in the friends fragments and ClsCustomerBestDish. I will rather not add a version branch copied into a dozen places. Dismissing after the activity is gone is a separate lifecycle question that still needs a look. The Activity import goes wherever nothing else needs it, and comments that talk about the destroyed window get reworded. A test should run these tasks on a pre-17 emulator and check that the dialog closes and the success and error branches still run.